The return-job tests cover the returns tab, a return's detail and rejecting a refund, but approving a refund (journey J13) has no test. Add a test showing that approving from a return's detail confirms the refund, hides the action and marks the return finished.

ReturnJobsTest today covers J11, J12 and J14, and the class doc says so. The reject test opens the detail of return R2406010001, acts on it, then checks the screen text and the stored JSON through rtn(). Approving has no coverage, so a break in the confirm path would go unnoticed. I'll add j13_approveRefund in the same style: open the detail from rtnTab(), click action_tv, fetch the dialog, and click confirm_tv. The dialog's click listeners are bound on the next frame, so I need a settle() before the click, or it probably does nothing.

The test should pin down three things. The detail screen shows "确认退款". action_tv is no longer visible, so the return can't be acted on twice. The stored return contains "state":"finished". I'll pass the screen text as the assertion message, as the reject test does, so failures are readable. I'll also widen the class doc to J11-J14.